The frame-info screen has no test for a frame a friend owns and has shared with me. I want coverage that such a frame opens with the friend shown as owner, the frame's own name filled in, and no reset control, so owner-only actions stay hidden from non-owners.

The existing FrameInfoActivityTest cases open frames the test user owns, through open(). A frame owned by another account and shared with me is not covered, and that is the case where the screen should behave differently. I build it in the test world: w.frame with bob as owner, a share entry keyed by w.me.userId set to true, then w.syncFrames so the shared frame reaches the client. I launch FrameInfoActivity directly with the frame's mac as the MAC_ADDRESS extra, because open() probably assumes one of my own frames.

The test checks three things. The owner TextView shows bob's userId, not mine. The name field holds "Bob's hall". And findViewById(R.id.reset) returns null, so the reset control is absent for a non-owner rather than present but disabled. Whether the activity's layout logic already does all of this still needs a look once the test runs.